When an order is passed between screens as a Parcelable and recreated, each furniture question comes back with its title, index and pinned description, but with no answers. The provider cannot see what the customer answered, such as which floor. Answers should survive the parcel round trip.

QuestionsFurnitureModel writes and reads only four values: title, index and pinned_description, plus whatever comes before title in the constructor. Its answers list is never written, so any copy rebuilt from a Parcel has answers set to null. Anything that reads getAnswers() on a rebuilt order, like the order details carried into the assign screen, then loses the data or fails. It cannot simply be written, because AnswerFurnitureModel is a plain class with no parcel support. I am making AnswerFurnitureModel Parcelable, with its own CREATOR covering id, pinned_description and title. Then the question can use writeTypedList and createTypedArrayList, which is lighter than writeSerializable or writeList with a class loader.

The answers go last on both the write side and the read side, so the order matches. I am also updating the constructor's comment to say five values. writeTypedList handles a null list, and createTypedArrayList should give null back for it, so questions without answers keep working. The test should build a request whose question has an answer. It should push OrderDetails through a Parcel and check that the first answer's title is still "Third" after it is read back.